The test driver for the mod menu picks autos and options by their position in the menu's lists and fires the start command by reaching into MainMenu's fields. Whenever the lists are reordered or grow, the tests silently pick the wrong entry. One test even passes a bare 9. There is also no way for a test to fill in the DV settings form the way a player would. Tests should name the auto, option, field and command by the label the player sees, and they should go through the same command path the phone uses.

Today MenuDriver opens MainMenu by sending event 2 to GameScreen.instance and waiting until the display shows a MainMenu. start then takes an int for the auto and int pairs for options. It sets menu.autoGroup and menu.optionGroup by index and calls menu.commandAction(menu.startCommand, menu) directly. The constants FIGHT, ATTACK, PK and REVIVE_HERE mirror positions in MainMenu.OPTIONS and the auto list. ArenaLoseTest passes 9, which has no name at all. Each one couples the tests to the list order and to MainMenu's field names, and none of it reads like what a player does.

I want to address everything by its visible label. For a Form, I walk form.get(i) and match the item whose trimmed label starts with the given text. Prefix matching lets me write "Chọn auto" without caring about trailing colons or spaces. For a ChoiceGroup, I match the entry with getString(i).startsWith(entry) and select it. Both throw an AssertionError naming what was missing, so a renamed label fails loudly and never selects something at random. The one risk with prefixes is that a short label could match an earlier, longer one. I accept that for now, and it is worth keeping the test strings specific, like "Auto pk âm".

For commands I don't want to hard-wire startCommand or any other field. Displayable does not publicly expose its command list or its listener, so I reach getCommands and getCommandListener by reflection and fire the matching Command through the registered listener. That is the path a key press takes, so a test also catches a command that was never added, or a listener that was never set. Cloning commandAction calls per form would keep the field coupling I'm trying to remove. The cost is that this depends on those declared method names in the lcdui implementation the tests run against, and that still needs a check. I also assume getCommands returns a Vector.

I also need a driver for the DV settings form. It fires "Cài đặt DV" from the mod menu and waits for current() to be a menudv. Then it takes label and value pairs: a TextField gets the string, anything else is treated as a ChoiceGroup and the named entry is chosen. It finishes by firing "Lưu" and waiting to be back in the world. A small current() helper replaces the repeated Display lookups in open and backInWorld.

Callers change with this. AutoFightTaskTest uses "Tự đánh", AttackTaskTest uses "Tàn sát", and StopAndReviveTest uses "Tự đánh" with "Hồi sinh tại chỗ". ArenaLoseTest swaps the magic 9 for "Lôi đài thua". AutoPkTaskTest still sets its text fields directly, but it chooses "Auto pk âm" and fires "Bắt đầu" through the new helpers. The index constants go away because nothing should depend on order anymore.

The existing tests keep the contract pinned. After start("Tự đánh"), GameConstants.currentAuto must read "Tự đánh", and "Tàn sát" must produce "Tàn sát Wolf". The server logs still have to show the expected behaviour, so a label that resolves to the wrong entry shows up as a failed assertion rather than a quiet mismatch.